The RankUtil helper that getCurrentPeriod relies on is named as though it returns a day. It actually returns the index of the period within today, counted from midnight. This misleads anyone reading the leaderboard period lookup. Rename it so the name says what it returns, and keep the behaviour the same.

RankUtil.getCurrentDay is documented as "the period of today that runs now, counted from 0 at midnight". It returns HOUR_OF_DAY divided by PERIOD_HOURS, so the value is an index into the day's periods, not a day count. In LeaderboardManager.getCurrentPeriod the result is stored in a local called days. It is then compared against periodMin and periodMax of each PeriodMeta. A reader could easily take those bounds to be days, which they are not. I rename the method to getCurrentPeriodIndex and the local to periodIndex. I don't touch the comparisons. The last period still matches when periodMax equals the index exactly. Other periods still use a half-open range, from periodMin inclusive to periodMax exclusive.

This is a pure rename with no change in behaviour. Any other caller of getCurrentDay in the project will probably also need updating, and I still need to search for them. Nothing new needs a test. Existing tests of getCurrentPeriod at period boundaries, if there are any, should keep passing once they use the new name.